The platform constant for the Hibernate DateTime user type is loaded reflectively by name and quietly becomes null when that class can't be loaded. DAOs pass it to TypeHelper.custom(...) for DateTime query parameters, so a classpath or packaging problem only surfaces later as an obscure query-time failure. The constant should be a real, typed class reference that is always present, so any mismatch fails at build time.

Right now PlatformConstants holds the type name as a string, HIBERNATE_DATETIME_TYPE_NAME. It also holds a raw Class, HIBERNATE_DATETIME_TYPE_CLASS, that loadOptional fills through Class.forName without initializing it. Any ClassNotFoundException or LinkageError is swallowed and the constant becomes null. Callers like SelfBackupExecutionDao hand this value straight to sessionFactory.getTypeHelper().custom(...) for DateTime parameters. A null there does not fail at startup. It fails later, inside Hibernate, far from the cause. The indirection was meant to keep this class free of a dependency on the Hibernate utilities. But the type is needed wherever the constant is used, so making it optional only hides breakage.

I'll import PersistentDateTimeAsMillisLong and declare the constant as Class<PersistentDateTimeAsMillisLong> set to the class literal. I'll drop the string name and the helper. That also removes the rawtypes suppressions. The cost is that this module must now compile against the utils package, so its build dependencies probably need checking. Any remaining user of HIBERNATE_DATETIME_TYPE_NAME, for example in mappings or annotations, has to switch to the class or its getName(). A test should check that the constant is non-null and equals the user type class, and that a DateTime parameter query still binds correctly.